Layout modifier calls in the UI code go through helpers with meaningless single-letter names, such as `androidx.compose.foundation.layout.a.k`, so nobody can tell from a call site whether it pads, sizes or fills. Call sites should read as what they do, so the screens are easier to follow and to change.

In the title row of `MenuActionLambda`, after the "OctoVM" text, a spacer gets its modifier from `androidx.compose.foundation.layout.a.k(ModifierCompanion.INSTANCE, 4.0f, 0.0f, 2)` before the badge and `endNode`. The arguments look like a horizontal padding of 4, a vertical value of 0 and a defaults mask, so this is probably the padding helper. The same helper class is being given a readable name across the project, `PaddingAndAspectRatio`, whose `padding` overloads replace the `a.i` and `a.k` forms and whose `aspectRatio` replaces `a.e`. In this file I point the call at `PaddingAndAspectRatio.padding` and keep the same three arguments, so the spacer should measure the same.

I rename the class rather than wrap it, because wrapping would leave the unclear name around. That means every caller has to move in the same change, along with the `b` size helpers becoming `SizeKt`, or the build fails. A check that the title row keeps its 4 dp gap between the text and the badge would pin down that nothing shifts.